When a class has public fields that are not constants, populating the constant table model from it gives each such field a row of nulls. The count it returns includes them too. Only static final fields should appear as rows, and the count should match those rows.

Right now populate takes every public field from cls.getFields() and sizes data to that many rows. Only static final fields get their row filled, so an instance field such as a public int leaves an empty row behind. The comments state this outright, and they also say the return value counts every public field. Row x must keep matching fields[x], because getJavaType and toString index fields by row. So I narrow fields to the static final ones before data is sized. The other option is to keep the full field list and skip non-constants with a separate row counter. That would break the row-to-field indexing those methods depend on, so I filter up front.

The loop's modifier check then always passes, which is harmless. If a class has no constants, data should end up null. A test class with one instance field and one static final int should report 1 and give row 0 as "J_MAX I [10] [0]". It should also check that column 5 still reports Integer.